The app is about to start showing banner ads, and there will be a paid no-ads subscription. VIP members and people who buy that subscription must never see ads. Right now nothing gives the rest of the app one answer to "should this user see ads?"

Today UserManager can tell whether the user is a VIP through isVip(), but nothing covers the new no-ads subscription. Banner code would have to check both conditions itself, and the checks could drift apart between screens. I want one method on UserManager, isAdFree(), that returns true if isVip() is true or if NoAdBilling reports the no-ads purchase. I put it in UserManager next to isVip() because callers already ask it about entitlements. The way the purchase state itself is kept stays inside NoAdBilling.

Other parts have to change along with this. Banner display code should call isAdFree() before it calls App.prepareAds() or loads a slot, so an ad-free user probably never starts the ad SDK at all. BannerConfig.enable now starts false, so banners stay off unless the config turns them on. Each place that shows a banner still needs a look, to check it uses this method and does not call isVip() alone. Tests should confirm that a VIP user is ad-free, that a non-VIP user with the purchase is ad-free, and that a user with neither is not.